The equals overrides on the SaveResult subclasses (Done, Error, Progress, Success, Failure) name their parameter `obj`, which reads poorly next to the rest of the code. Progress also has an odd statement that casts the argument to Progress only to call getClass on it, which is confusing to anyone reading it. I want the parameter renamed to `other` throughout and the Progress oddity simplified. Equality behaviour must stay exactly the same, so callers comparing results see no difference.

Each nested result type overrides equals with a parameter called `obj`. Done checks identity, then instanceof, then compares savedPath through Preconditions.areEqual. Error compares errorCode with ==. Success and Failure do the same comparisons, each in a single return expression. Progress has no fields. After its instanceof check it runs `((Progress) obj).getClass()` and then returns true. That cast adds nothing: by that point the instanceof check has already guaranteed the type, and the result of the call is thrown away.

My plan is a purely mechanical rename of `obj` to `other` in all five methods. That includes every cast site, like `((Done) other).savedPath` and `((Failure) other).errorCode`, so that no stale reference to the old name is left. For Progress I keep a bare `other.getClass()` and drop the redundant cast. Deleting the call entirely would also be correct, but keeping it leaves the statement structure alone while removing the confusing part. Since the instanceof check has already rejected null, the call cannot throw. I leave the hashCode and toString methods around these classes as they are. Nothing outside this file should be affected, because a parameter name is not part of the method signature that callers depend on.

Tests should pin down that behaviour is unchanged. Two Done or Success instances with equal savedPath compare equal, and ones with different paths do not. Error and Failure compare by errorCode. Any two Progress instances are equal. Every type returns false for null and for an instance of a different subclass.